In the optimize-finish animation code, some names are misleading. The fade listener's bounce animation is held in a variable called "bound", and its doc comment opens with filler. I want clearer naming that reads as what it is, with no behavior change, so the animation chain is easier to follow.

FadeAnimationListener makes topImg visible when the fade starts. When the fade ends, it loads R.anim.bounce_anim, attaches a SecondaryAnimationListener, and starts it on activity.topBgImg. The local holding that animation is named "bound", which reads like a typo or a boundary value rather than the bounce it is. The class comment also opens by calling itself "a plain AnimationListener implementation", which says nothing beyond the class signature. I'll rename the local to "bounce" and trim the comment to say that the class drives the icon pop/fade animation. The calls, their order and the listener wiring stay exactly as they are.

The same pass touches OptimizeFinishActivity. It renames cpuTemperaturTime to lastScanTime, since the value is read from "scan_phone_time". It renames userList to newsItem, adHelper to newsClient, and newsUrl to newsData to match its intent extra. It also drops the redundant findViewById casts. All of these leave behavior unchanged, so no test should change. The check that matters is that the fade → bounce → secondary sequence still plays as before on the finish screen.